In ClienteRepository, the password-recovery callback and the redefinirSenha response handler use the parameter name "clienteFiel", which no longer describes a plain Cliente. This misleads readers. The names should describe what they hold, with no change in behaviour.

The onRecuperarSenhaFinish interface declares onFazerCadastroRecuperarSenha with a parameter called clienteFiel. The anonymous ClienteResponse passed to RequestWebClient.redefinirSenha names its argument clienteFielResponse. The handler's branching works correctly. If the response is non-null with a non-empty mensagem, it calls onSuccessRecuperarSenha. If it is non-null otherwise, it calls onWarningRecuperarSenha. If it is null, it calls onFailureRecuperarSenha. The problem is only the name, and the same kind of cleanup is happening in the endereco, pedidos and cartão code.

I am renaming the parameters to cliente and clienteResponse and leaving the null check, the isNullOrEmpty test and the listener calls exactly as they are. Parameter names in a Java interface are not part of the method signature, so implementers of onRecuperarSenhaFinish compile unchanged. Their own parameter names might still need a look for consistency. No new test is needed. The existing behaviour of the three branches should stay covered.